The menu-back state for the play-list view is passed around as the bare number 3, and other adapters compare against the same literal. That makes the code hard to read and easy to get out of sync. Each use should refer to one shared, named value instead.

When a row in PlayListAdapter is tapped, it calls updateMenuBack(3). It then loads that play list's music via updateMusicList, saves the position and id as the last opened play list, and updates the title. MusicListAdapter separately checks selectMenu == 3 to decide whether to add the "remove from play list" popup entry. Both places mean "the play-list menu", but nothing connects them except the shared literal. If the numbering ever changes, one side could silently drift.

I'll refer to a named PLAY_LIST value held in Globals and update the comments to match. The value must stay equal to 3 so current behaviour is unchanged. The click switch's case 3 in MusicListAdapter is an entry position, not a menu state, so it stays as it is. Other uses of the literal 3 as a menu state probably exist elsewhere and need a look. A test should check that tapping a play list passes the same value the music list checks for its remove entry.